The model classes have getters whose names do not match the fields they return. On Schedule, getRoom returns the month, getDay the date, getTeacher the weekday, getNote the description and getExtra the remarks. Anyone reading the bida row binding gets a misleading picture of what is shown. Getter names should describe the data they actually return, so the code reads correctly.

In bindBida I read the description through getNote and the remarks through getExtra. I build the date text from room, day and teacher locals. These actually hold the month, the date number and the weekday, so "गते" gets attached to something called day that is really the date. The behaviour is fine; only the names lie. Schedule is being renamed to getMonth, getDate, getDay, getDescription and getRemarks, plus getType in place of getEnd. So this binder must call the new names. I also rename the locals to month, date and weekday and reword the comment to match. Note that getDay now means the weekday, not the date, so each call has to be remapped carefully rather than swapped by name. The output stays the same: parts are skipped when empty, and a null field still throws on isEmpty.

Other callers of the old Schedule getters, and of the renamed Index, Staff and Counter getters, will probably fail to compile until they are updated, so they need a look. A test should check that month "A", date "5" and an empty weekday still give "A 5 गते ".